When a field is empty (null or an unhandled type), the attribute table's edit dialog opens prefilled with the placeholder "<空>". If the user confirms without changing it, that text is saved as the field's value. Empty fields should open as an empty editor so confirming them writes no placeholder.

In the fragment, convertFeildValue handles Integer, Double and the date types, and returns "<空>" for null and anything else. That string goes into the field editor as its starting text. The editor cannot tell the placeholder from real input, so pressing OK on an untouched empty field writes the literal "<空>". Returning "" makes the editor start empty. I prefer that to special-casing "<空>" where the edit is saved, since this is where the value is produced. The activity's own convertFeildValue has the same fallback, so it gets the same fix, and both doc comments change to match.

The edge case is a null field confirmed as is. The empty string should then store nothing, not text. Whether "" really ends up as null probably depends on the save path in the update dialog, which still needs a look. A test should null field b, open the table, click the first row's cell, confirm without typing, and assert that the stored b is still null.